In TableModel_UEWEingangskontakte, the loop that collects descendant type paths stores each path in a local named ascendantPath. The paths are trimmed descendant paths added to vDescendantsPaths, so the name misleads readers. Rename it to match what it holds, without changing behaviour.

Inside the loop, when elementPath[0] equals firstAscendantType, the code copies the rest of elementPath into a new array of length Array.getLength(elementPath) - 1. That copy drops the leading ascendant element, so what remains is the path below it. The code then adds it to vDescendantsPaths, which later feeds elementsDescendants. Calling this array ascendantPath says the opposite of what it holds, which is a trap when reading code that deals with both directions. Other places in the codebase are getting similar naming fixes. Examples include ancestorNode for the result of findAscendantFrom, dependantTabCell for a TabCell, and selectionIndex for a parameter.

The fix is only a rename of the local to descendantPath. The arraycopy bounds, the condition and the vector call stay exactly as they are. I don't need a helper or any restructuring, because that would risk changing behaviour for no gain. Since the variable is local, no other code refers to it. The existing tests should still pass unchanged. A focused test could check that a path starting with firstAscendantType yields its tail in elementsDescendants.